Several helper methods in the encryption utility assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to code that should read plainly. The methods should return their results directly, with no change in behaviour, so the class matches the cleanup applied across the other tool classes.

In encrypt, the result of AesCbcWithIntegrity.encrypt is turned into a string held in cipherText and then returned. In decrypt, decryptString's result goes into plainText and is then returned. In the branch of getSecretKeys where an existing encryptionKey is present, AesCbcWithIntegrity.keys is assigned to keys and returned. None of these variables is used for anything else, so each can become a direct return. The same pattern is being tidied in DateTimeTools and BitmapTools. I leave the else branch's keys variable alone because it is probably used to store the generated keys, not just returned.

Behaviour must stay the same. The try/catch blocks keep catching exceptions, printing the stack trace and falling through to whatever the method returns after the catch. Evaluation order is unchanged because every expression still runs inside the same block. A round-trip test would pin this down: decrypt(encrypt(s)) should equal s, and getSecretKeys should still return usable keys when a key is already stored.